Several activities and a fragment read `classes_type` by casting the current class bean to `ClassesInfoResult` first, even where the field already has that type. The redundant casts clutter the booking and scheduling checks and make them harder to read. These sites should read the field directly, with the same behaviour.

In the time-pulse check, the code casts `mCurrentBean` to `ClassesInfoResult` before reading `classes_type` and comparing it to 2. Only when that holds and `mSelectScrollTimeDuration` is empty does it pulse `mSelectTimeShowTv`. The same cast pattern appears in the booking activity, in the care-mode order activity, and in `isStop` of the no-verification fragment, where the field is `mClassesInfo`. Other fields on those beans, such as `rolling_max_passenger_num` and `sell_num`, are already read without a cast. That suggests the fields are probably declared as `ClassesInfoResult`, which would make the cast a no-op. I still need to confirm the declared type at each site before dropping it.

I am removing the cast and leaving the comparisons untouched. That means `== 2` in the pulse and booking checks, `== 1` in care mode, and `intValue() == 2` in the fragment. Adding a helper or a constant would widen the change for no gain. Every site needs this edit, so I am sweeping the remaining files too.

Behaviour should not change, and compilation is the main check. A test can still pin two cases. First, a `classes_type` 2 bean with an empty scroll time triggers the pulse. Second, in `isStop`, a rolling bean whose total reaches `rolling_max_passenger_num` returns true.